The maintenance error listener does not fit the code around it. The observer it registers belongs to a different owner and unregisters from an unrelated LiveData. Its callback signatures no longer match the client's listener interface now that TaborCommand takes no type parameter. It finds the target activity through unclear helpers. When the server answers with error 3 and a maintenance payload under data.maintenance, the app should show the maintenance dialog on the most recently created AppCompatActivity. It should quietly do nothing when no such screen exists. Without this, users get no notice of maintenance.

Today the listener subscribes SelfRemovingObserver to repository.activityCount. That observer is typed for a FieldRenderer owner and removes itself from owner.viewModel.values, so it does not match this class at all. The overrides still take TaborCommand<*>, which no longer matches the callback interface. The activity lookup goes through t_2.S(repository.activities) cast to d_2. The dialog comes from app.dialog and is updated by setting its text and endTime fields one after the other. The maintenance parsing path is sound and should keep its behaviour: handle only code 3 with a body, and stop without a dialog at any missing data or maintenance level.

I will point SelfRemovingObserver at MaintenanceErrorListener and have it remove itself from repository.createdLiveCount. The listener will observe that same LiveData, so it registers and unregisters in one place and still acts on just the first value. For the host screen I will take repository.getCreatedActivities().lastOrNull() and cast it to AppCompatActivity. If the list is empty or the top activity is something else, it returns early, as before. I import MaintenanceDialogFragment under the alias MessageDialogFragment so the dialog-lookup body can stay as it is. I replace the two setValue calls with a single updateContent(text, endTime), so text and end time change together. A null endTime must still clear an end time left from an earlier message. The overrides drop the type argument on TaborCommand.

AppVersionChecker takes the same signature fix in its own file, and whatever else uses SelfRemovingObserver's old owner probably needs a look. Tests should cover four cases. Error 3 with data.maintenance shows the dialog on the last created AppCompatActivity. A missing data or maintenance key shows nothing. An empty activity list or a non-AppCompat top activity is ignored. A second message with a null endTime clears the earlier end time. A further test should check that the observer detaches after its first update.